The answer app's full-screen entry still uses the old immersive helper from the basis utils package. That helper is being retired in favour of a shared window UI utility. Full-screen mode in AnswerMainBusinessService should keep working the same way, without depending on the old helper.

Right now `enterFullScreen` in AnswerMainBusinessService calls `ImmersiveUtils.enter(activity)` and then hides the status bar with `BarUtils.setStatusBarVisibility(activity, false)`. The immersive call should go through the shared `WindowUiUtils` instead, using its `enableImmersive(activity)` entry point. The package name `unnamed` for that class is unusual and its reason is unclear, so I'll import it exactly as it is declared. I'll leave the `BarUtils` call as it is, because the status-bar hiding is a separate step and should not change.

I'm assuming `enableImmersive` does the same thing `enter` did: immersive flags and no visible system bars. I still need to check whether it also changes the navigation bar or cutout handling, since that could clash with the `BarUtils` call that follows. Any other callers of `ImmersiveUtils` across the project probably need the same switch before the old class can go. A test should confirm that after `enterFullScreen` the activity's window is immersive and the status bar is hidden.